When the download progress is set to 0, the progress ring still appears, even though it should stay hidden until real progress arrives. Only at 0 should the ring end up hidden. Positive values must keep showing it as they do now.

In `setProgress`, the comment says a value of 0 also falls into the final else branch. So the zero case posts GONE to `progressView`, and then the else branch posts VISIBLE. Posted runnables run in order, so the VISIBLE post lands last and the ring shows at 0. The icon and the progress value change at once; only the visibility goes through the ring's queue. That is why the ordering decides the result.

I could restructure the branches so 0 never reaches the else. But the branching is wider than the zero check, and moving it risks changing how the icon behaves. The smaller fix is to have the else branch's own runnable choose GONE when `progress == 0` and VISIBLE otherwise. Then the last post for 0 agrees with the zero case. The comment also has to say that 0 stays hidden. A test should call `setProgress(0)`, drain the posted runnables and expect GONE. It should also check that a positive value still ends VISIBLE.